MEO cloud storage has no sign-in and file-command test alongside the OneDrive and Box ones, and listing a MEO folder builds a malformed metadata address with a doubled slash before the path. MEO should be covered end to end like the other clouds, and folder listing should work.

The cloud test runs one stub server that gets a site per provider; OneDrive and Box are registered, and each has a test that passes a display name and a URI into runFileCommands. MEO has neither a stub registration nor a test. Writing one brings up a bug in MeoCloudStorage: the metadata request puts a slash after "meocloud" and then adds fullPath, which probably already starts with a slash. A listing request therefore goes to a path with "//", which a strict server rejects or maps to the wrong place. I'll drop that literal slash so the path joins cleanly, rather than trimming fullPath, which other calls may rely on as it is.

I need a MeoSite stub with its HOSTS, registered next to the others before server.start, and a meoSignsInAndRunsFileCommands test using "MEO" and "meo://me". Listing the root is the edge case worth pinning, since fullPath may then be just "/". The test should confirm sign-in, listing and the file commands all succeed against the stub.